The generated view-binding classes for the glucose widget, event list items, active-bolus items and the main activity resolve their child views through helpers whose names and packages are unclear, such as `ViewFinder`, `ServiceStarter` and `ViewBindingErrors`. When a required view id is missing from a layout, `bind` reports the problem and then returns null. That null reaches the inflate overloads and their callers, so the real cause is lost and the app fails later in an unrelated place. A missing required view should fail immediately, at bind time, with a clear error that names the missing resource id.

In `GlucoseWidgetBinding.bind`, and in the item-binding classes next to it, every required child view is looked up inside a labelled `missingId` block. Each lookup sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type (except `unreadDot` in `ItemEventBinding`, which stays a plain `View`), and breaks out of the block on null. If all lookups succeed, the binding is constructed and returned from inside the block. After the block, the code turns the failing numeric id into a resource name, passes "Missing required view with ID: " plus that name to `ViewBindingErrors.report`, and returns null. The existing comment says it directly: whatever `report` does, the caller gets null, and so does every inflate overload that delegates to `bind`.

That is the defect. A binding class that can hand back null for a broken layout pushes the failure downstream. Something like `binding.tvGlucose` then fails somewhere far from the cause, or a widget update quietly does nothing. I cannot tell from these classes what `ViewBindingErrors.report` or the `u1.ViewFinder` lookup actually do, and their package names are unclear. I would rather not reason about behaviour that depends on them. The contract should be simple: either a fully populated binding comes back, or an exception is thrown.

My plan is to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper from the same library that already supplies the `ViewBinding` interface these classes implement. I will also replace the report-then-return-null tail with a thrown `NullPointerException` carrying the same message text. I keep the message and the resource-name lookup unchanged so existing log searches still match. One alternative is to keep the indirection and make `report` throw. That still leaves `return null` as a path the compiler accepts, and it keeps the unclear helpers in place. Throwing directly makes the tail unreachable by a normal return, so `bind` can never yield null from this path.

A few edge cases matter. The casts stay as they are, so a layout that declares an id with an incompatible class still raises `ClassCastException` at the cast rather than going through the null path. In `ItemEventBinding`, `unreadDot` is not cast at all, so only the null check applies to it. Because lookups run in a fixed order and stop at the first null, the message names only the first missing id, not every missing one. `getResourceName` runs only on the failure path, so the success path does not change.

The same edit has to be applied consistently across the sibling bindings: `ItemEventBinding`, `ItemActiveBolusBinding`, and `ActivityMainBinding`, which currently calls `ServiceStarter.findChildViewById`. Each one also needs its imports cleaned up so the old helpers are no longer referenced. There are probably more binding classes in the module with the same pattern, and they still need a look. Callers that currently guard against a null binding can probably drop that check, but I want to review them before removing anything. The old helper classes themselves may become unused. Whether anything else depends on them is a separate question to check.

For tests, I want to pin down three things. First, binding a root that contains every required id returns a non-null binding whose fields are the expected views. Second, binding a root that lacks one required id, for example `tvDelta`, throws `NullPointerException` with a message starting "Missing required view with ID: " and containing that id's resource name. Third, the inflate overloads propagate that exception instead of returning null.